The fragment base classes don't agree on their lifecycle hook names or their paging and logging helpers. Depending on the base class, a screen overrides onViewReady or initViews, initViewModels, observeViewModels and setupListeners. Helpers for the same idea also go by different names, such as isRefresh versus isFirstPage, or callSetLoadState versus setLoadMoreState. Writing or reviewing a screen means checking which variant its parent expects, and overriding the wrong one is easy. I want one consistent set of hook and helper names across all fragments and dialogs. The hooks should run in one documented order, and lazy loading should happen only once.

Today this recommend fragment overrides onViewReady, initViewModels, setupListeners and observeViewModels. For paging it calls isRefresh, setLoadStart and setLoadMore. It reports the empty or error state through callSetLoadState with codes 3 and 1, and it logs player states through AppLogger.logWithTag. The home fragment overrides initViews instead of onViewReady. The home list fragment uses provideViewModel, finishRefresh, setLoadMoreState, an isFirstPage property, ToastHelper.showToast and fragmentContext. These describe the same concepts under different names, so the base classes have probably drifted apart over time. Each screen is tied to whichever spelling its parent happened to pick.

I'll settle on one vocabulary and apply it everywhere. The hooks become initView, initViewModel, observeData and initListeners, plus the existing initData. Paging becomes isFirstPage() as a function, setFirstPage and setNotFirstPage. Empty state goes through notifyEmptyAdapter, and logging through AppLogger.log. I considered keeping the old names as aliases that forward to the new ones, but I'd rather not. With two names alive, a subclass that overrides the wrong one silently skips its setup. A clean rename means Kotlin's override keyword rejects any leftover old name at compile time. That turns every missed call site into a build error instead of a blank screen.

In this fragment the behaviour must stay the same. observeData still registers the page-change callback, the refresh/load-more listener and the child-attach listener, and then sets up the observers. On error, it still finishes the refresh with a null paging object before reporting code 3. That keeps the pull indicator from sticking. On success it still chooses setList or addData based on whether this is the first page, and then reports code 1. onRefresh still marks the first page. onLoadMore still marks a later page and requests current_page + 1, which is page 1 when pagingBean is null. The reset paths still clear selectedPosition to -1 and empty the adapter before refreshing. The player loading-state switch keeps its codes and view visibility, and only the logger call changes.

The same rename has to reach every subclass of the base fragments and dialogs, and the base classes themselves. The home fragment also moves to the shared tab navigator. That call passes a mutable copy of the titles and explicit colors, "#999999" for normal tabs and "#000000" for the selected one, in place of the black-line variant. The home list fragment switches to getViewModel, hostContext, ToastHelper.show and finishLoadMoreWithPaging. Its isFirstPage checks become function calls. Some dialogs bind their views in onViewCreated without calling super. The base dialog still has to run its hooks in that case, so I need to confirm how the dialog base triggers them before relying on it.

One edge case is the order of hooks relative to visibility callbacks. For a freshly added fragment I expect initViewModel, initView, observeData, initListeners and initData to run, followed by onVisible and then lazyLoad. After a pause and resume, onInvisible and onVisible should fire again, but lazyLoad should not. Calling it twice would duplicate the first network request.

A Robolectric test should pin both contracts. A fragment that records every hook should produce exactly viewModel, view, observe, listeners, data, visible, lazy, invisible, visible across add, pause and resume. A bottom dialog whose onViewCreated skips super should record bound, view, viewModel, clicks, data after showing and idling the main looper. That proves the hooks still run after the subclass binds its view.